Several constant names in the message and push constant classes are misspelled: TOKEN_CIENT_VERIFY_CODE, TOKKEN_CLIENT_VERIFY_FAIL, TOKKEN_PUSH_VERIFY_FAIL and VERIFyURL. They are hard to find and look inconsistent next to their correctly spelled neighbours. They should be spelled correctly and follow the usual uppercase naming style.

In MessageConstants, the token-verification constants carry typos. TOKEN_CIENT_VERIFY_CODE drops the L in CLIENT. Both failure-message constants spell TOKEN as TOKKEN. The push code constant, TOKEN_PUSH_VERIFY_CODE, is already correct, so the set is inconsistent. Anyone searching for TOKEN_CLIENT or TOKEN_PUSH misses three of the four constants. PushConstants has the same kind of problem in VERIFyURL, which mixes cases where every other constant is upper snake case.

I will rename the constants and keep their values as they are: the codes "E1001" and "E1002", the two Chinese failure messages, and the access-token verify path. The values are what clients and the verify endpoint rely on, so callers should see no change in behaviour. I don't keep the old names as deprecated aliases. These are internal constants, so a clean rename is simpler, but every reference in the project has to be updated so it still compiles. I still need to check whether anything else, such as reflection or the constant name held as a string, refers to the old names. The real check is that the build compiles. A test could also pin the values behind the new names.